The image atlas screen has fallen out of step with the classes it calls. Its state switch layout, pager adapter, gallery helper and click throttle now use clearer method names. The screen still calls the old names, including the bare overloaded `a(...)` calls, so it no longer builds cleanly alongside the other screens being updated the same way. It should call the current names and behave exactly as before: state switching, the back button, page changes, saving images to the gallery, and ignoring rapid taps.

Right now the fragment drives `mStateSwitchLayout` through single-letter overloads. `a(action)` switches state in `onActionWithData`, and `a(true, this::onBackClicked)` wires the back button in `initListeners`. These names are unclear, and one of them differs from the other only by its arguments. The same screen also calls `pagerAdapter.onPageSelected()` from the page-change listener, `MediaSaver.addToGallery` after a save, and `CallThrottle.isRapidClick` in `onViewClicked`. Those classes are moving to descriptive names: `switchState`, `setBackClickListener`, `insertImageToGallery` and `isRapidCall`. For the adapter, the name should probably say that it resets zoom. The web and news detail screens are being updated the same way, so this fragment has to follow.

I am renaming the calls rather than keeping compatibility aliases. Aliases would leave the ambiguous `a(...)` overloads in use, which is exactly what makes this code hard to read. The zero-argument `mStateSwitchLayout.a()` used as the ready check in `onViewClicked` keeps its current name for now. Whether it gets a clearer name still needs a look.

Behaviour must not shift. Action 5 with a Throwable still sets the server message, and an empty file path still counts as a failed save and shows the failure toast. The gallery helper now adds the file to the media store and also asks the media scanner to scan it. Tests should check four things: `onActionWithData` forwards the action to the state layout, a successful save calls the gallery helper and shows the success toast, a page change triggers the adapter's zoom reset, and a rapid repeated click is ignored.